The copilot receiver in ConnectionHandler leaks and misbehaves. Incoming packets of a type it doesn't handle are never handed back, so the pool drains over a long flight. When binding the copilot port fails, the half-opened channel stays open, yet a receiver thread is started anyway with no usable channel. Stop flags and connection state set on one thread may also go unseen by others. Every packet should be returned, failed setups should be cleaned up and retried, and shutdown and state changes should be reliable.

In the copilot receive loop, the switch over the packet type has a default branch that does `continue`. That skips the `ph.release()` after the switch, so every unrecognised packet is dropped without going back to its pool. The release also sits inside an enclosing block, so when that block doesn't run, the packet is probably not released either. I'll make the default branch `break` and move `ph.release()` after the block, so every packet taken from the channel is released exactly once. A test should feed an unknown packet type and check the pool count is unchanged afterwards.

In the channel setup, the BindException handler nulls `copilotChannel` without closing it. The generic IOException handler only prints the stack trace, leaving a half-configured channel in the field. Then `copilotThread` is started whenever it is null or dead, even with no channel. I'll close the channel in both handlers, ignoring close errors, set it to null, and start the receiver only when `copilotChannel` is non-null. The watchdog calls this path again, so a later cycle retries the bind instead of keeping a broken thread. A test should force a bind failure, confirm no receiver thread starts, and confirm a later cycle recovers once the port is free.

`stopped` and `state` are written and read from different threads: the watchdog, the receivers and the UI callers of `getState()`. I'm making both volatile so changes are seen without adding locking. This fixes visibility only, not check-then-act races. The photo converter's unclosed stream on error is a separate leak being fixed alongside.